The Kotlin activities and fragments read adapter rows through a Java-style getter call, getData(), instead of the data property. The code should use idiomatic Kotlin property access, so call sites read alike across the project and stay readable, with no change to behaviour.

In this activity, two click handlers get the tapped row by calling getData() on houseAdapter and on resultAdapter. Each casts the row to NewHouseModel.ListBean and puts its louPanId into the "loupanId" extra before it jumps to HouseDetailActivity. Kotlin exposes a Java getter like getData() as a synthetic data property, so switching to houseAdapter!!.data[position] and resultAdapter!!.data.get(i) resolves to the same call. The row chosen, the cast and the intent all stay the same. I keep the !! assertions and the casts as they are, because changing nullability or typing is a different task.

The same getData() calls appear elsewhere. The empty-state checks in YushouActivity and BuildEvaluationItemFragment need the same rename, and other call sites across the project probably do too. Since nothing changes at runtime, a test only needs to confirm that tapping a row still opens the detail screen with the right louPanId.